The location-terms dialog's confirm button can only take a plain string label, so its agree label cannot be given as ready-made text content the way the dialog's title and cancel label are. The confirm button should accept either a string or a composable text content, so all three render the same way.

Today p81 holds its label as a String? and always wraps it with sc(label, 5) before passing it, through dw.Q, into ScreenComponents.DialogActionButton. The location-terms dialog in ComposeScreenHelpers wants to pass a DialogContentLambda for the agree label, just as it does for the title (5) and the cancel label (4). With the field typed as String?, that lambda cannot go in. I widen the field to Any? and, inside invoke, use the label directly when it is already a Function2. Otherwise I cast it to String? and keep wrapping it with sc as before, so existing string callers behave as they do now.

A null label still ends up in the String? path, exactly as today. A caller that passes some other object would fail that cast, so the doc comment names the two accepted forms. This type check is lighter than adding a second constructor or a separate class, and the call shape stays the same for rememberLambda. DialogButtons gets the same widening for cancelLabel. A test should confirm that a string label and a lambda label both render in the confirm button, and that clicking still calls onConfirm.